Logging in the activities goes through a helper called LogUtil2, and it is called two different ways. Some screens, such as the login and registration screens, call logError and logInfo. Others, such as the home, scores and running-history screens, call error and info. Having a second logging helper with two sets of method names is confusing, and it makes logging hard to change in one place. Every activity, the login screen included, should log through the single LogUtil helper with one consistent set of error and info calls. Log tags and messages should stay exactly as they are now.

The login activity logs in several places. It logs when fetching the school list fails, when the school JSON can't be parsed, on a login network error or exception, and when a school is selected. Each of these calls goes to LogUtil2.logError with a tag and a message, or to LogUtil2.logInfo with a message. Other activities already use LogUtil2.error with the same shape, and LogUtil2.info with either a message or a tag and a message. So the helper carries two names for the same operations, which is probably why the code is inconsistent. I want a single LogUtil class with error(tag, msg) and info(...) to be the only entry point.

I could keep LogUtil2 and just standardise its method names, or add aliases. That would keep the duplicate helper around and leave callers split. Renaming the callers to LogUtil.error and LogUtil.info is the cleaner fix. In this file that means switching the import and converting the four logError calls and the one logInfo call. The tag strings ("getSchoolListFromServer", "json", "login") and the message text stay as they are. The single-argument info call in the school-picker dialog means LogUtil.info needs a one-argument overload. RunningInfoActivity calls info with a tag and a message, so a two-argument form is needed too. I still need to check that LogUtil actually provides both, and whether LogUtil2 can be removed once nothing references it.

The same rename applies to PersonInfoActivity, BaseActivity, HomeActivity, RegisteActivity, ScoresInfoActivity and RunningInfoActivity, plus any other callers elsewhere in the project. Behaviour should not change. The ex.printStackTrace() call and the snackbar and toast feedback stay where they are. The main check is that the project compiles with no remaining LogUtil2 references. If LogUtil's output can be captured, a test that triggers the login onError path would confirm the "login" tag and message still appear at error level.